Opening a diary book that has no password doesn't give the diary screen the book's first and end dates, even though password-protected books get them. Also, the check for whether a password exists probably never works as intended. Both kinds of book should open the diary view with the same information.

Right now the click handler reads firdate and enddate from the item, then checks pwd != "". That compares references, not contents, so a password string that is empty but is not the same object as the literal can still look "non-empty" and send the user to the password dialog. I'll switch it to !pwd.equals(""), which compares contents. That assumes pwd is never null here, and I still need to confirm that where it is read from the item. The else branch builds the TodayDiary intent with only DiarybookID. Its comment says firstdate and enddate are sent only on the password path.

I'll add the firstdate and enddate extras in the no-password branch. I'll use the same key names the password path presumably uses, though I should check that against the dialog code, and replace the stale comment. TodayDiary probably reads these extras, so I should check how it currently copes when they're missing. A test should open both an unprotected and a protected book and assert that TodayDiary receives the same three extras.